The provider fields and parameters in UserInfoFactory have names that don't match what they supply. apiProvider gives a RetryPolicy, analyticsProvider gives an InstanceIdProvider, settingsProvider gives an ExchangeApi, and baseProvider gives a SchedulerProvider. Comments exist only to say "despite its name" and warn readers. This makes the wiring to OtcModule.provideUserRepository easy to misread and hard to review. Every field, constructor parameter, factory-method parameter and proxy parameter should be named after the type it carries, so the misleading-name comments can go. Behaviour, public signatures' types and parameter order must stay exactly as they are.

The factory builds a TwoFactorApi. It holds seven javax.inject.Provider fields, reads every one of them on each get() call, and passes the results through the static proxyProvide into OtcModule.provideUserRepository. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is correct, but four of the names are wrong. apiProvider holds a RetryPolicy, analyticsProvider holds an InstanceIdProvider, settingsProvider holds an ExchangeApi, and baseProvider holds a SchedulerProvider. The proxyProvide parameters api, analytics, settings and base carry the same mistakes. Two Javadoc comments exist only to warn that the names lie.

The cause is plain: the names don't reflect the types. A reader who matches arguments by name rather than by type could easily think settingsProvider is meant to hand over user settings. That is wrong, and the existing comment notes that ExchangeApi is the same type UserSettingsFactory produces, which makes the confusion worse.

I'll rename each one after its type: retryPolicyProvider, instanceIdProvider, exchangeApiProvider and schedulersProvider for the fields and for the parameters of the constructor and create. In proxyProvide, the parameters become retryPolicy, instanceIdProvider, exchangeApi and schedulers. Naming the InstanceIdProvider parameter instanceIdProvider is slightly awkward, because it isn't a javax Provider. Still, the type itself is called InstanceIdProvider, so the name is accurate. I'm keeping contextProvider, userRemoteApiProvider and storageProvider unchanged. They already describe what they supply well enough, and renaming them would only add churn.

Another option would be to keep the names and improve the comments, or to change the parameter order. I'm rejecting both. Comments that explain misleading names are a weaker fix than removing the misleading names. Reordering parameters would change the call contract of create and proxyProvide for every caller.

The "despite its name" note on apiProvider has no purpose once the field is named correctly, so it goes. For exchangeApiProvider, I'll keep a short note that it supplies an ExchangeApi, the same type UserSettingsFactory produces, because that overlap is still worth knowing about. The comments about reading every provider on each call, and about the null check throwing, remain true and stay as written.

Java parameter names aren't part of the binary or source call contract, so callers of create and proxyProvide need no changes. The types and positions stay the same, and I'm only touching this file. Even so, I'll search the project for reflective or name-based access to these fields, which I'd probably not expect. I'll also look for generated or hand-written code that references the old field names.

Tests shouldn't need new behaviour checks, because nothing changes functionally. A useful test would build the factory with distinct stub providers for each of the seven slots. It would then confirm that get() hands each one to provideUserRepository in the right position, and that each provider is read on every call. A second test would confirm that a null result throws with the existing message. Either test would catch an accidental argument swap during the rename.